The add-visitor screen has several reliability problems. A visitor can be submitted before their mandatory photo has finished uploading, so the server gets no image. Choosing a future date and then a time earlier than the current clock time is rejected as "in the past". Reopening the date picker, especially for December, restores the wrong month. Bluetooth pairing crashes when a paired device has no name, and reconnecting leaves the old connection open. A failure while handling the server response is silent. Each of these should fail cleanly or behave correctly, with a visible message where the user must act.

Submission goes through `submitData`. It walks the config rows and stops at the first mandatory row whose `getEnteredSelectedValue()` is empty. For the photo row, that value is the local file path, which is set as soon as the camera result comes back. The value that actually gets sent is `imageUrl`, and it is only filled once `uploadFIleImage` succeeds. So a mandatory photo passes validation while `imageUrl` is still empty, or still holds the previous photo's URL. I will make the mandatory check also fail when the row's display text is "ImageView" and `imageUrl` is empty. In the camera result handler I will clear `imageUrl` before starting a new upload, so a stale URL cannot stand in for the new picture. I will also upload only when the saved path is non-empty. The save routine probably returns an empty string when it catches an `IOException`, but it is worth confirming it never returns null, because `isEmpty()` would throw on null. In that same save routine, the `FileOutputStream` is only closed on the success path, so a failed write leaks it. I will close it in a finally block.

The date picker keeps a helper `DatePicker` to remember the last chosen date. It calls `init` with `pMonth + 1` and later reads the value back with `getMonth() - 1`. `DatePicker` months are zero-based, so storing a one-based month is wrong. For December it asks for month 12, which does not exist. The cleanest fix is to keep the helper zero-based on both ends rather than patch the arithmetic. That also matters because the time picker now needs to read the same value.

The time picker puts the chosen hour and minute on a `Calendar` that sits on today's date and compares it with now. If the user has already chosen a later day, an early-morning time is wrongly rejected. When `datepicker` is non-null, I will set year, month and day on `datetime` from it. The zero-based month goes straight into `Calendar.set`, which is exactly why the month fix has to come first. With no date chosen, the behaviour stays today-based.

On the Bluetooth side, `deviceA.getName()` can return null for a paired device, and calling `contains` on it crashes the loop. I will guard against null. Both connect paths also create a new `SerialSocket` and call `service.connect` without dropping an existing socket. I will call `disconnect()` first whenever `socket` is non-null, before moving to `Connected.Pending`. It still needs checking that `disconnect()` is safe to call while a previous connection is only pending.

In the response handler near the end, the catch block only prints the stack trace, so the user sees nothing. I will show an alert asking them to try again by re-entering details, and send a log entry through `GlobalMethods.callLogAPI`, matching how other failures here are reported. The log labels I am reusing read "Buy Deals" and mention buying a deal. That looks unrelated to visitors and may deserve another look.

Tests should cover several cases. A mandatory photo row with a path but no uploaded URL must set the error flag and send nothing. Picking December, closing the dialog and reopening it must show December. A time earlier than now must be accepted on a future date and rejected on today. A paired device with a null name must not crash the scan. Connecting twice must disconnect the first socket before the second is created.